The success check for server responses is a bare `200` literal, repeated in many screens and in the JSON parsing code. Every check should instead read from one shared success-status definition. Then the meaning is clear in one place and a change to the server's success code is a single edit.

In ClassifyListActivity the handler compares `json.optInt("status")` against 200 in two places. One is the content list load, where page 1 replaces the list and becomes the cache. The other is the FLESH_ADAPTER branch, which refreshes the adapter for an operation's type. The same literal appears in the other activities and views and in DataModel's parsers. So the app's idea of success is spread across dozens of magic numbers that could drift apart. I'll point every one of them at a single `Config.REQUEST_SUCCESS`, since `Config` already holds project-wide settings. That keeps them in step.

The constant has to equal 200, or behaviour changes everywhere. Non-success statuses must keep taking the existing else/error paths. Each touched file needs `Config` resolvable: DataModel gets an import. Other files may share the package or need an import too, which I still need to check. A test should pin down that a 200 response still populates or caches lists, and that any other status still leaves them untouched.